The order-detail activities for the driver app (the charter "Bao" order screen, the all-info screen, the airport order screen and the in-service screen) use throwaway local and field names like intent12, intent1, lastLocation3, latitude2, str, w/h, mWebViewLp and orderInfoDaily1Obj. The numeric suffixes hint at copy-paste from sibling screens and say nothing about purpose, so it is hard to tell the dialer intent from the notice intent or which location field matters. Please give these descriptive names across the order screens, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the charter order screen, the click handler builds two intents with unrelated names. intent12 opens the dialer with ACTION_DIAL and "tel:" plus passengerPhone. intent1 starts DriverNoticeActivity with productId and orderId. The location field is lastLocation3, filled from FusedLocationApi.getLastLocation in onConnected and read for currentLat and currentLng. The order-detail parsing stores the orderDayDetails object in orderInfoDaily1Obj before taking its length for dayDetailCount. onConnectionSuspended takes a parameter called i. None of these names says what the thing holds. The suffixes probably come from code copied between the sibling order activities.

My plan is a pure rename. I'll use dialIntent, noticeIntent, lastLocation, orderDayDetails and cause. The last matches what the suspended-callback argument means. I'm choosing plain names over mirroring each sibling's old suffix because the same roles recur across screens. The notice intent appears in the Bao screen, the all-info screen and the service screen, so calling it noticeIntent everywhere makes the screens read alike. The same goes for the others. In the all-info screen, str becomes services and each element becomes service, w/h become widthSpec/heightSpec, and intent2/3/4 become overseaIntent, mapIntent and noticeIntent. In the airport screen, latitude2, longitude2 and lastLocation2 lose their suffixes and mWebViewLp becomes webViewParams. In the service screen, intentNotic and intent_xiangqing become noticeIntent and detailIntent.

The main risk is shadowing or a clash. Before renaming lastLocation3 to lastLocation in the Bao activity, I need to check that LocationBaseActivity doesn't already declare a field or method called lastLocation that this would hide. The same check applies to latitude and longitude in the airport screen. Each renamed intent is a local inside a single switch case. Java switch cases share one scope, so each new name must be unique within its switch. I also need to confirm that no other case in these switches already declares noticeIntent or mapIntent. String keys such as "productId", "id", "orderDayDetails", "lat" and "lng" must stay exactly as they are, because only identifiers change. The existing comments, like productId staying 0 until details load and coordinates defaulting to "0.0", still hold and should keep their place beside the renamed code.

Nothing else should depend on these names. They are private fields, locals or a parameter, so reflection or callers elsewhere are unlikely. Still, I'll search the project for lastLocation2 and lastLocation3 and for latitude2 and longitude2 in case anything else reads them. The empty if block after the zero check in onConnected stays as it is. This work is renaming, not cleanup.

The tests should prove that behaviour is unchanged. Tapping the phone icon should still open the dialer, not place a call. The notice screen should still receive productId and orderId. The location headers should still carry the last known coordinates, or "0.0" without a fix. dayDetailCount should still equal the number of keys in orderDayDetails. A compile of the whole module is the first gate, since a missed reference would fail there.